Several Robolectric test classes keep their own private copies of the same small helpers. These read the text of a cell in a list row, skipping headers, render the latest alert dialog as "title|message", and look up a stub server package by bar code. The copies drift and clutter each test. The shared test base class should provide these once so every test uses the same behaviour.

StockInTest and TraceMoveTest each define identical private cell, dialog and pkg helpers. StockOutTest has its own cell that computes the same adapter position in a different order. ArrivalTest has a pkg that returns the imported Pkg type. I'll move all three into AppTestBase as protected members. cell and dialog will be static, because they only use the ListView and ShadowAlertDialog. pkg stays an instance method because it reads the server field. The base class then needs imports for State and ShadowAlertDialog. cell reuses the existing text helper and, like rows, offsets by getHeaderViewsCount.

The subclass copies have to go, or they would clash with the new protected members: a private method cannot hide a protected one it inherits. PurchaseOrderLabelTest has a private static dialog() that returns an AlertDialog rather than a String. Since it takes the same empty parameter list, it would conflict, so I'll rename it to latest() and update its callers. After that, the existing tests that used the local copies should be rerun to confirm they still compile and behave the same. No new test is needed, because nothing about behaviour changes.